After a successful upload of TTS/NIHL episodes, the recorder service runs its own pass to mark each episode and its hearing-aid environment data as uploaded. This duplicates bookkeeping the upload step is meant to own, and the way the environment data is handled is convoluted and may not affect the stored records at all. Successful uploads should be flagged exactly once, in one place.

Right now the onSuccess callback passed to Uploader.getInstance().upload loops over the episodes and calls episode.uploaded() on each. It then serialises episode.getHaEnvironmentData() to JSON with Gson, turns that back into a list of HAEnvironmentData through Util.jsonStringToArray, and calls uploaded() on every item. Those items are freshly built copies, not the objects the episode holds. Unless uploaded() saves by some identifier that survives the JSON trip, flagging them probably changes nothing that is stored. Either way, the service is doing bookkeeping that the Uploader is supposed to handle. I still need to check that the Uploader sets the flags on both the episode and its environment data before it calls onSuccess. If it does, this loop is redundant at best and a second write at worst.

I'm not going to fix the round trip in place. I'll drop the loop completely and leave a comment saying the Uploader owns the flagging, so the success path only logs. The failure path stays as it is. Once the loop is gone, Gson and HAEnvironmentData are no longer used in this file, so those imports go too. A test should check that after a successful upload, each episode and each of its environment-data records is marked uploaded exactly once. It should also check that after a failed upload, none of them are marked.